The reader module declares the value of `AppDispatchers.DEFAULT` through a project-local `BackgroundDispatcher` type instead of the standard kotlinx coroutines dispatcher type. Call sites like feedback submission should use the real `CoroutineDispatcher` type, so the code reads and compiles against the actual coroutine API.

In `FeedbackSubmitHandler`, submitting feedback reads the content text as typed and shows progress. It then assigns `AppDispatchers.DEFAULT` to a local of type `unnamed.BackgroundDispatcher`, and launches the upload on `IoDispatcherHolder.IO`. The local is never used. It exists only for the assignment, so its declared type is the only thing at stake. The same pattern repeats across the reader's listeners, timers and view model. I want these sites to name `kotlinx.coroutines.CoroutineDispatcher` directly. The view model's `ScopeJob` should likewise become `kotlinx.coroutines.CoroutineScope`.

I'll use the fully qualified name instead of adding an import. It keeps the edit small and avoids clashes with the `unnamed` package imports. I could delete the unused local outright, but keeping it leaves behaviour and reading order unchanged. Once the import of `BackgroundDispatcher` is gone, any other reference to it still needs a look. A compile of the module is the real check. A test should confirm that submission still shows progress and launches the upload on the IO dispatcher with the same arguments.